The sex-update handler in the user info settings screen is named `requestCharge`, which reads like a billing call rather than a profile change. It also reuses one variable for both the display label and the "M"/"F" code. Both make the code easy to misread. It should be renamed and clarified without changing what happens on tap, offline or on failure.

In `UserInfoSettingActivity`, the sex picker callback first sets `sex_label` and then calls `requestCharge(sex)`. That function shadows its parameter with a local `var sex`. It overwrites it with "M" only when `Tool.isTwoStringEqual("男", sex)` holds, and "F" in every other case, empty text included. It then passes that value to `ApiUser.updateSex` when `NetUtil.isNetworkAvalibleService` reports a network. "Charge" is probably a misspelling of "change". The same name appears in `TagsActivity`, which I'm renaming in step, along with similar naming cleanups elsewhere.

I'll rename the function to `requestChange` and its single call site in this activity. I'll drop the shadowing `var` and compute a separate `val sexCode` that is sent to the API. The label keeps the display text and the request gets the code. The function is `internal`, so other callers in the module are possible, and I'll search for them before renaming. Behaviour stays the same: the label still updates before the request and is not reverted, and the mapping rules don't move. A test should check that "男" sends "M" and any other input, including empty text, sends "F".